There are two problems in the form field screen. First, when the maximum length is zero or negative, the field's limit is 256, but a longer initial text is kept whole, so the field starts out over its own limit. Second, in a choice field, scrolling to another entry and pressing Back keeps the value unchanged. However, the list still highlights the entry the user moved to, so reopening the field shows a selection that does not match the stored value. Both should be consistent.

In the constructor, the initial text `t` is only cut when `m > 0`, yet `maxLength` becomes 256 whenever `m` is zero or negative. A longer initial text therefore lands in `value` and `text3` above the limit the field itself enforces. I want the cut to use the same effective limit as `maxLength`, which is `m` when positive and 256 otherwise. I'll also update the comment, since it currently describes the old behaviour. The edge case is text of exactly 256 characters. The comparison is strictly greater-than, so that text stays whole.

For choice fields (action 7), OK copies the list's current string into `value` and the matching `values` entry into `text3`. Back leaves both untouched, but `choiceList` keeps whatever index the user scrolled to. Reopening then shows the wrong highlight, and a later OK could be misread against it. Rather than deriving the index back from `value`, which breaks when labels repeat, I'll track the last confirmed index in a field. It is set to `selected` when the list is built and updated on OK. Before returning to `previous`, I'll reselect that index. On OK the reselect is a no-op, because the field was just set from the current index. Tests should cover long initial text with `m` of zero or negative, and Back after moving the selection, checking both the highlight and `value`/`text3`.